The end-to-end test of the single-process compilation callback no longer pins down what matters. One fixture carries everything: the process id, code evaluation, repetitions and links. Some cases are not covered at all. Nothing checks that a disabled step is dropped and its links are bridged. Nothing checks that a certification checksum placed after the code is still enforced. Nothing checks that a certified step without code fails for the right reason. I want the test reorganised so that each behaviour is asserted on its own, and these gaps closed, so that regressions in graph rewriting and certification show up.

Today the test compiles one large process string in every case. The process-id test uses it, and so does the graph-shape test, and `compileFailing` appends its broken step to it. That process has the `altId` with origin compilation, the root parameter, the evaluated `select * from %x{$tbl/@name}x%` code with its `xslVariable`, links, a subprocess, a skipped step and two repetitions. The process-id test only needs the altId and one evaluated code. Each failing-compile case drags the whole graph along, so a failure in an unrelated part could hide the message I am asserting on. I will split the fixture into two. A small job holds the altId, the metadata link and the `First` action with its variable and code. The larger process exercises the graph features and keeps plain `x` code wherever the code is not the point.

The main gap is disabled steps. When a step has `enabled="false"`, the compiled process should leave it out. Its predecessors should then link straight to its successor, and each bridged link should carry the condition of the disabled step's outgoing link. I will add two steps, D1 and D2, that both link into a disabled step named Off. Off links to End with the execution condition `%x{$this/@name}x%`. Two things should follow. The step name list should end with D1, D2, End and not contain Off. Both links leaving the D steps should read `%e(rhino){Off}e(rhino)%`. So the condition is evaluated in the context of the disabled step, which is why it yields "Off", and it is wrapped in the default scripting engine like other execution conditions. This assertion matters because two incoming links could easily collapse into one, or lose the condition.

With that added, I can trim the repetition assertions. The sequential chaining count and the Parallelize altId and result code are extra detail. The begin flags, the Sequential iteration-mode altId and the `col ID|col NAME` results still cover the distinction. Other tests in the project are being slimmed the same way, so this stays in line with them.

For certification, the current case puts `CERTIFICATION_CHECKSUM` before the code. I want to show the check holds when the parameter comes after `<code>`, because element order in the step should not decide whether the check runs. I still assert that the message names `/Main/Certified` and that no `__finalProc.proc` is written. The no-code case currently only asserts that the build fails. That is weak, because any failure passes it. Without code, the checksum is generated rather than compared. In the test build that path throws `UnsupportedOperationException`, so I will follow the cause chain to its root and assert that class. This means `compileFailing` should return the exception itself, not its message. The callers that want text call `getMessage()`.

The failing-expression test keeps its two cases unchanged in intent. One is a parse error, whose message should name "Step Code /Main/Bad". The other is an unknown variable at template compile, whose message should name "code /Main/Bad". Both now build on the small job, which keeps the messages clean.

Parsing `out/__finalProc.proc` appears in two tests, so I will move it into a small private helper. Beyond that, the build invocation through runtime/build.xml and the published `compileOneProcJava.processId` property stay as they are. I will keep the XPath checks reading from the final process file. Whether the disabled-step bridging already exists in the graph code or still needs writing is something I need to confirm before relying on this test.